After the shared manager and callback types move to typed Kotlin APIs, the margin leverage bottom sheet no longer fits them. It declares its asset manager without a type argument, and it drives its seek bar through property-style access. The margin presenters are already being moved to the new APIs. The popup needs the same treatment so the trade module builds again. Its behaviour must stay the same: the slider floor is 2, the ceiling comes from the account's maximum leverage, and the multiple and borrow labels follow the slider.

Today the popup holds `marginAssetsManager` as a bare `BaseManager` from `Router.getFundService().getAssetsManager(4)`. The margin presenters now declare their asset managers as `BaseManager<Any>`, and they override `callback` on `BaseCallback<Any>` instead of `onBack`, so `BaseManager` is now generic. The raw declaration probably no longer compiles, and it would drop the typing that `addObserve(marginAssetsCallback)` with a `BaseCallback<Any>` relies on. Declaring it `BaseManager<Any>` matches the presenters exactly. I prefer that to a cast or a star projection, because a star projection would probably get in the way of passing the `Any` callback.

The seek bar is the other problem. The popup assigns `max`, `min` and `onSeekBarChangeListener` with property syntax, and that probably no longer resolves against the custom seek bar's current API. The likely cause is that those members are now plain setter functions with no matching getter. I'll call `setMax`, `setMin` and `setOnSeekBarChangeListener` directly and keep the listener built by `OnSeekBarChangeListener().also { ... }`, so `mOnProgressChanged` still updates `tvPopContractMarginMultiple` and `tvCurrBorrow`. The `progress` assignment seems fine and stays as it is. The `BaseCallback<Any> { ... }` lambda still needs a check that it builds as a SAM against the new interface. The other presenters already switch to property overrides, so nothing else in this file should need to follow.

Behaviour should not move. `show()` still sets the floor to 2 before it adds the observer, because `calculate` needs leverage − 1 to be at least 1. When no pair matches, `mAssetBean` becomes null and the views keep their old values. The dismiss listener still removes the observer. A test should open the popup, push a list with a matching pair, and check three things. First, the bar's max and progress match the bean and the labels read "NX". Second, moving the slider refreshes both labels. Third, after dismissing, no further pushes reach the popup.